The MD5 helper can only hash strings. Callers that need to check a downloaded file, such as a model file, have no way to get the MD5 of its contents. Add file-content hashing that gives the same lowercase hex form as the string hash and returns null when the file can't be read. Cover it with tests.

Today MD5Util.getMD5String gets an MD5 digest inside a try block, hashes the UTF-8 bytes, and hex-encodes the result in a loop through the HEX table. A file hash needs the same two steps, so I'll move digest creation (still turning NoSuchAlgorithmException into IllegalStateException) and hex encoding into private helpers. Both the string and file paths then share them, and the output format cannot drift. For files I'll stream through an 8192-byte buffer with try-with-resources instead of reading the whole file, since model files can be large. A missing or unreadable file comes out as an IOException, and I'll return null for it to match the null-in, null-out style of the string method.

The test should show that a file containing "abc" gives the same hash as the string "abc". That ties the two paths together. It should also show that a nonexistent file returns null. The existing cases for the empty string and for null input stay.